Several tests that need a reported-host list repeat the same four lines of setup. Each one starts the SDK, makes a temp directory, writes the hosts file under KSNM, and checks that relocateFiles returns 0. The repetition makes the tests noisy and easy to get subtly wrong. Each test should be able to install its hosts in one plain step.

Right now ThreatWarningTest and the two tests in UrlVerdictTest do the same steps. They call SdkTestSupport.start() and create a temp directory whose name starts with "ksn". They write the host lines to KSNM/kc_qrscan.xms under it. Then they assert that ServiceLocator.getInstance().relocateFiles with "kc_qrscan.xms", "kh_qrscan.xms" and "ksncliwin32keys.dat" returns 0. Only the hosts text differs between the tests. So I'll add one SdkTestSupport.installHosts(String) helper that takes just that text and does the start, write, relocate and assertion inside it. Each call site becomes a single line. Once they do, the File, Files and ServiceLocator imports go unused in ThreatWarningTest. I'll check what UrlVerdictTest still imports.

The helper has to keep the zero-return assertion, so a failed relocation still fails the test at setup. Otherwise the failure would only show up later as a confusing verdict error. Each call should still use a fresh temp directory, so tests don't leak hosts into one another. The assertions that follow stay exactly as they are and pin down the behaviour. A listed host is reported even with a different case, a www prefix and a port, and a host that only appears in the path is not reported.